The list adapters look up their row views through id constants held in `app.AppResources.IdRes`, not through the app's generated `R.id` values. This applies to `VideoInJoinerAdapter`, `SlideThemeListAdapter`, `ThemeInHomeAdapter`, `MediaPickedAdapter`, `RecordListAdapter` and others. It means there are two sources of view ids, and if they ever drift apart, `findViewById` returns the wrong view or null and the row breaks at bind time. The adapters should use the project's own `R.id` resources directly, with binding behaviour left exactly as it is.

In `VideoInJoinerAdapter`'s bind code, the thumbnail, duration label and selection stroke are all found with `view.findViewById(AppResources.IdRes.…)`: `mediaThumb`, `durationLabel` and `strokeBg`. The class already imports `com.mmosoft.videomaker.R`, and the layouts probably declare these same ids, so `AppResources.IdRes` only adds a layer that has to be kept in sync by hand. I want every lookup to go to `R.id.mediaThumb`, `R.id.durationLabel` and `R.id.strokeBg`. Once nothing here references `app.AppResources`, I can drop that import.

This does not touch the logic. The Glide load with the `(int) this.imageSize` override stays as it is. So does the duration text, which divides `getDurationMillis` by 1000 and rounds. The stroke's visibility is still set on both branches, 0 when selected and 8 otherwise, so recycled rows never carry a stale stroke. I am not moving `IdRes` or converting the adapters to view binding, because the aim is only to remove the duplicate id source, and keeping the change small keeps the risk low. The other adapters get the same swap, including `ThemeInHomeAdapter`'s fully qualified `app.AppResources.IdRes.themeName`, which a plain search for the import would miss.

Before relying on `R.id`, I still need to check that each id name used, such as `blackBgOfTitleView`, `iconDownload`, `bgAlpha`, `iconDelete`, `grayBg` and `themeNameLabel`, exists in the matching item layout. After that, I should decide whether `AppResources.IdRes` has any callers left or can be removed. A useful test inflates each item layout, binds a sample model, and asserts that each looked-up view is non-null and that the stroke visibility follows `isSelected()`.